The machine models pair getAutoId with a setter oddly named setAutoIdId, so bean-style tools do not treat the two as one property. Several data-source classes also use leftover local names like seleccionMaquina, producto and getCursor that don't match what they hold. I want consistent, readable naming across the machine data sources, with no change in behaviour.

Maquina and MaquinaMaestro expose getAutoId but set the field through setAutoIdId. That breaks the getter/setter pairing, and Maquina even carries a comment warning about it. I'll rename the setter to setAutoId in both models rather than add an alias, since a second setter would keep the confusion alive. Every caller has to follow. In this class, cursorToMaquina reads column 6 into it. MaestroMaquinasDataSource and MaquinasEnProgresoDataSource (column 17) are callers too. I'll still search the project for other uses.

While I'm here, actualizaTipoMaquina's local seleccionMaquina becomes maquina. I'll also drop the redundant parentheses around the cursorToMaquina call. The method's behaviour stays the same: the UPDATE via rawQuery yields no rows, so it still returns null. A test should confirm the code compiles and that cursorToMaquina fills autoId from column 6, and that getAutoId returns the value setAutoId stored.